The ad queue manager's field and variable names say the wrong thing, and that makes its loading logic hard to follow. The counter called `shownCount` does not count shown ads. It marks how far into the pending list loading has gone. `requestCount` actually counts load responses. The error callback's parameters are named `i` and `str`, the price comparator uses a local named `u`, and the playback listener has a stray `2` suffix. I want names that match what each thing means, with no change in behaviour, so the next person to touch the queue logic doesn't misread it.

The manager keeps a list of pending banner ads and a list of ready ones. `loadPending` starts loads by walking `pendingAds` from the index held in `shownCount`. If more than `queueLimit` ads remain past that index, it moves the index forward by `queueLimit`. Otherwise it walks to the end and bumps the index once for each ad it actually calls `load()` on. `checkQueueDone`, which the error callback calls, adds one to `requestCount`. When that count reaches the index, it either resets both counters, if every pending ad has been reached, or loads more while fewer than `displayLimit` ads are ready. `tryShowNext` only starts another load when the two counters are equal.

So `shownCount` is really a position in the pending list, a page cursor. `requestCount` is the number of responses received, since each callback into `checkQueueDone` is one finished load. Reading "shown" and "request" suggests nearly the opposite of how the values relate. I'm renaming them `pageIndex` and `responseCount`. That way the condition `responseCount == pageIndex` reads plainly as "every load started so far has come back". Everything that reads or writes them has to follow: `resetCounters`, `checkQueueDone`, both branches of `loadPending`, and the guard in `tryShowNext`.

The smaller names get the same treatment. The error callback's parameters become `code` and `message`. That name clashes with the local string currently called `message` that it builds, so the local has to become something else; `text` will do. That string is still built and not used further, and I'm leaving that alone, because this pass is about names only. The comparator's `u` becomes `diff`. It stays `bannerAdBase2.getPrice() - bannerAdBase.getPrice()`, so the sort is still highest price first and equal prices still return 0. `playbackListener2` becomes `playbackListener`. The place where the listener is attached through `setAdInstance` has to use the new name.

I considered deeper changes, such as having `onLoaded` and `onError` share a single completion path or pulling the counters into their own small type. Both would change control flow in code that runs under `lock` and is driven by callbacks, and that is riskier than this goal warrants. A pure rename leaves the locking, the order of increments, and the `queueLimit`/`displayLimit` checks exactly as they are. A few loop locals like `i` and `i2` in `loadPending` and `checkQueueDone` keep their names. They are short-lived and tied closely to the arithmetic, and renaming them adds noise without making anything clearer.

The edge cases are all about not breaking anything. Every reference to the old field names has to be gone, or the file won't compile. That includes any other place in the class that touches these counters, which still needs a look. The `message` shadowing is the one spot where a careless rename could quietly change which variable an expression refers to. I'm making the same kind of local rename in the neighbouring managers, for example `readys` to `readyAds` and `ebm` to `params`. Nothing here should change outside the class, because every renamed field is private.

Tests should show that behaviour has not moved. Queue more than `queueLimit` pending ads and check that exactly one batch is started. Feed that many error callbacks and check that the next batch starts, or that the counters reset once every pending ad has been reached. Check that `tryShowNext` does not load while responses are still outstanding. Check that ready ads still come out in descending price order.